The Realm proxy for `TransactionDetailContado` makes its schema and field writes through calls with unclear one-letter names: `b` on the schema builder, and `C` and `D` on the table. They probably do not match the Realm internal API that the other generated proxies and the module mediator use. This likely stops the proxy from building against the library, and it makes the code hard to read or check.

The wanted outcome is that the 18 string properties, from `folio` to `precioDescuento`, are declared and written through Realm's named operations. Null and non-null values must still be stored correctly, and the proxy must stay consistent with the sibling proxies and the mediator.

Today the static schema block creates a builder and declares each of the 18 properties with a call to `b`. Each call passes the property name, `RealmFieldType.STRING` and two `false` flags. The comment above that block says the flags are passed the same way for every property, so each column is declared alike. In every setter, the branch that writes straight to the row gets the `Row` from `proxyState`. It then calls `C(index, objectKey)` on the row's table when the value is null, and `D(index, objectKey, value)` when it is not. The column indices come from fields such as `columnInfo.folioIndex` and `columnInfo.nombreProductoIndex`, and those names are already readable.

The trouble is the method names. `b`, `C` and `D` tell a reader nothing. They probably do not resolve against the Realm classes that the rest of the module now targets: the mediator adds imports for `io.realm.internal.Row`, `OsObject`, `ColumnInfo` and related types. The schema builder's operation is the one that adds a persisted property. The table's operations are the ones that set a column to null or set a string value. I rename each call to its real API name, `addPersistedProperty`, `setNull` and `setString`, and keep the arguments exactly as they are.

I considered adding a small private helper that takes an index and a nullable string and does the null/non-null branching once. That would shrink the 18 setters. I decided against it because every other proxy in this family keeps the branching inline, and the Variante proxy is getting the same one-for-one renames. Keeping the form identical across proxies makes them easy to compare. I also keep writing through `row.getTable()` with `row.getObjectKey()` rather than switching to methods on `Row`, since that is the pattern the sibling proxies use. Whether this construction-time path expects an extra default-value argument on `setString` still needs a look against the library version in use. I don't change the arity here.

On edge cases, null must still go to `setNull` and never reach `setString`. The check on `value == null` stays in place, so the split is unchanged. The declaration order of the properties and the two `false` flags also stay exactly as they are. Changing either could change nullability or indexing and would break existing data files. Only the method names move.

Other files have to move with this one. The mediator's `OsObjectBuilder` calls are switching from `columnInfo.e` through `v` to the named `...Index` fields, and those must line up with this proxy's column info. The Variante proxy gets the same `setNull`/`setString` renames, plus `setFloat` for `precioVenta`. The product proxy drops imports of packages that probably do not exist and renames its `proxyState` and thread-id accessors. Any remaining one-letter calls in this proxy outside the hunks I touch still need a pass so the file is consistent.

A test should build the schema and assert that `TransactionDetailContado` has all 18 properties by name, each as a string column. For each field, it should create a managed object, set a non-null value, and read it back. Then it should set null and check that the getter returns null. The test should also exercise the path that writes during construction, so both the `setNull` and `setString` branches run for at least one field.